The game screen misbehaves in several ways. Once a round ends with a win, pausing and resuming the match does not reliably restart play and announce readiness again. A death message that arrives after the match has ended can crash a background thread. A press on the fire button is sometimes missed or misplaced, because the touch is read after Android has already reused the event. The fire zone and unit scale also keep the screen size from class load, not from the remeasured screen. I want rounds to restart cleanly, late messages ignored, and touches honoured as made.

Today GameActivity fixes fireButtonY and unitScale as final statics from the screen size known at class load. onCreate remeasures screenHeight and screenWidth but cannot update the two derived values, so the fire zone can sit in the wrong place. The ready handshake sends "T", sets localReady, and calls startMatch when remoteReady is also set. The comment there says startMatch throws if it is reached a second time, so a resume that re-runs the handshake risks an exception. Round-end handling clears roundRunning but probably leaves roundPending set, which blocks the next restart. onPause decrements the pause count on every pause, and onDestroy does not release the sound pool.

I want the derived values to be plain statics that onCreate recomputes alongside the screen size. startMatch should become a no-op on a second call, not throw. The round-end path should clear roundPending with roundRunning. The pause-count decrement belongs in onDestroy, so a pause and resume inside a match do not unbalance the counter that the menu relies on. A message such as "D:" that arrives after endMatch must be dropped harmlessly, not acted on by a timer or network thread after teardown. For touches, the handler must copy the coordinates and action from the MotionEvent before it returns. The framework recycles the event, and a later obtain can refill the same object with different data.

I'm not adding a further guard flag for the touch problem. Copying the values up front removes any dependence on the event's lifetime. A flag would leave the race in place.

The tests in GameActivityTest need a way to reach a running match and keep the ActivityController, so the test can drive pause and resume. The first test installs a default uncaught-exception handler and plays a win. It checks that GameActivity.wins reaches 1, then pauses and resumes. It waits until "T" has been sent twice, ends the match, feeds "D:", and asserts that no recorded crash has a top frame in a GameActivity class. The handler is restored in a finally block. The second test dispatches a down event just inside the fire zone at 0.9 of the width and one pixel above fireButtonY. It recycles the event and obtains a move event at 1,1 that may reuse the same object. It then expects fireHeld to become 1. That only passes if fireButtonY reflects the current screen and the touch was read while the event was still valid.